Several fragments import the generated resource ids twice: once through the normal `R` import and once under a `ViewIds` alias of `R.id`. Their view lookups go through the alias, while layouts and other resources go through `R`. This leaves two spellings for the same ids in one file. That makes the code harder to read and search, and newcomers cannot tell whether `ViewIds` is something special. The view-lookup fragments, this new-sender info screen included, should refer to view ids the standard way, with no change to behaviour.

Right now `NewSenderInfoFragment` imports both `norratix.groups_only.R` and `norratix.groups_only.R.id as ViewIds`. Every `findViewById` call goes through the alias. That covers the add and later button listeners in the view setup, the name, town, description and logo lookups, and the `new_sender_root` container that `showContent` reveals. Since `ViewIds` is just another name for `R.id`, each call already resolves to the same constant. The alias adds no meaning; it is only a second way to write ids. The same pattern appears in `TownPageFragment`, `SettingsPhoneNumberFragment` and `UnsupportedTownFragment`. In those files, `R.layout` sits right next to `ViewIds.*`, which shows how odd the mix looks.

One option is to keep the alias and use it everywhere. But `R` is needed anyway for layouts and other resources, and `R.id.x` is the form every Android reader expects. So I'll drop the alias import and write `R.id.<name>` at each use. Moving to view binding would be a bigger refactor with its own risks, and it isn't what's being asked. The lookups stay as they are: same generic types, same `requireView()` calls, same order. The early return when `presenter` is not initialized stays untouched, and so does the attach step that comes after the listeners are set.

Because the constants don't change, nothing should differ at runtime. The compiler is the main check. Once the import is gone, any `ViewIds` reference I missed becomes an unresolved-reference error, so a clean build shows the rename is complete in each file. I still need to look at the other files in the project that use the same alias and convert them too. A single leftover spelling would undo the point of the cleanup. Existing tests of these screens that click the add or later button, or check the displayed name and town, should pass without changes. No new test is needed beyond a successful compile.